The switching function reference used for remembered callbacks has become a catch-all. One class dispatches on an id to many unrelated receivers and pulls in clipboard, intent, URI, file-stream and fragment dependencies. It also has one branch that returns a stream while every other branch returns Unit. We want the commonly used dispatcher to stay small and to return Unit for every id. Every screen that relies on one of the other ids must keep exactly its current behaviour, including the fingerprint cancel, personal-data close, and app and seller review post callbacks in this composable.

In this composable, several cases build their toolbar and button callbacks as a `SwitchingFunctionReference` stored in a remembered slot. Each one has arity 0, the view model as receiver, its class, a method name and signature, flags 0, and a switch id. The ids are 5 for `VerifyFingerprintViewModel.onCancel`, 8 for `MediserviceRxPersonalDataViewModel.onClose`, 11 for `AppRatingsViewModel.onPostReview` and 14 for `SellerReviewViewModel.onPostReview`. A new instance is created only when `changedInstance` reports a new view model or the slot is empty. The result is then cast through `FunctionTraits` to `Function0` and passed on.

The shared class is being cut down to the ids that remain in use. Ids 2 to 15 and 17, with their heavy dependencies and the odd stream-returning branch 15, move into a separate reference class. All four ids here fall in that range. If these sites kept constructing the trimmed class, invoking the callback would no longer reach the branch it needs, and its `invoke` behaviour for those ids still needs a look. So each of these constructions has to build the other class instead.

I'm keeping the constructor shape identical and changing only the class name, so each id still selects the same branch body. I could replace the references with plain lambdas or direct method references. That would change what gets remembered and how instances compare, and the churn would spread across every caller. A one-name swap keeps the remember logic, the `changedInstance` keys and the slot order as they are. Order matters in the two review cases: post reads its slot first and back reads second, and each read must find its own slot. I'm not moving or merging those blocks.

Some things still need checking. The new class must be usable where `(Function0) ((FunctionTraits) …)` casts it, so it has to implement both types. Its branches for 5, 8, 11 and 14 must be carried over unchanged, including the receiver casts. A receiver of the wrong type throws `ClassCastException`, so the view model types passed here must still fit the casts in those branches. I also need to search the rest of the project for any other construction that uses ids 2 to 15 or 17 and move those callers too. Otherwise they would silently fall into the trimmed class. Nothing that consumed the stream from id 15 should be left expecting it from the old class.

A test should invoke each of the four callbacks and confirm that the same view model method runs as before. It should also confirm that recomposing with the same view model reuses the remembered instance, while a new view model produces a fresh one. For the trimmed class, a test should check that every remaining id returns Unit.